Events move through several separate `EventBus` classes living in different packages (`bus`, `eventbus`, `app.event`, `app.util2`, `app.bus`, and others). Even their lookup differs: `get` in some, `getChannel` in one. Posters and observers should all go through one shared event bus, so that an event posted in one place reliably reaches listeners elsewhere.

Right now `NewsMidActivity` imports `bus.EventBus` and observes `NewsLoadEvent` and `NewsRefreshEvent` channels, keyed by class name, with `NewsMidObserver` instances. Other parts of the app post or observe through `eventbus.EventBus`, `app.event.EventBus`, `app.util2.EventBus` or `app.bus.EventBus`, and one of them uses `getChannel`. It is unclear whether these classes share state. If they don't, a post in one package never reaches an observer in another. Picking one of the in-house buses as the survivor would still leave duplicates in place. So I'm moving every call site to `LiveEventBus.get<Any>(name)`, keeping the class-name string keys so the channel identity stays the same.

Here the only change is the import and the two `get` calls. The observe calls with `this@NewsMidActivity` as lifecycle owner stay as they are. Every other post and observe site needs the same treatment, and the library dependency needs to be in the build. A test should check that a `NewsLoadEvent` posted elsewhere reaches this activity's observer.